The dashboard attendance test decides which children are scheduled today only by checking whether today is a weekday. It ignores each subscription's own days, so its expected check-in and check-out counts can differ from the app's. It fails or passes by chance depending on the day it runs.

Today the test finds the Sunflowers children (classId 11) marked Present today and keeps their childSubscriptions rows. The filter is `LocalDate.now().dayOfWeek.value <= 5`. That condition is the same for every row: on Monday to Friday it keeps every present child's subscription, and on weekends it keeps none. A subscription that does not cover today still counts toward the expected attendanceCurrentCountLabel and attendanceNextCountLabel values. The screen probably respects the per-day schedule, so the two can disagree.

The fix is to read the day flag on the subscription itself. I look up the field named by today's day of week, lowercased (for example "monday"), and take its boolean. This assumes the seed rows carry one boolean per day under those lowercase names. If they lack weekend keys, the lookup could fail, so the seed still needs a look. The counting logic and the time comparisons stay as they are. The test should then pin the counts to the children actually scheduled today.